Many fields on the expert recommendation screens come back empty or zero, even though the server response clearly includes them. Expert names, avatars, match teams and logos, league names, prices, hit rates, order IDs and similar values arrive as uppercase keys such as EXPERTS_NICK_NAME or ER_AGINT_ORDER_ID, but the parsed model objects hold null or 0 for them. The recommended program list, bought lists, special price list and subscription list all need to map these uppercase keys to their fields, so the UI shows real data. Fields that already parse correctly must keep working.

The nested beans in RecommendedProgramListData (BallPlanEntity.DataBean and DataBean.DataOrderBean) name most of their fields by lowercasing only the first letter of the server's key. Examples are eR_AGINT_ORDER_ID, hEAD_PORTRAIT and mATCHES_ID2. The accessors follow the uppercase form: getHEAD_PORTRAIT, and setters such as setORDER_STATUS in SpecialPriceData's Data_orderBean take a parameter named oRDER_STATUS. The JSON carries the fully uppercase key. Gson's default naming policy matches field names exactly, so "HEAD_PORTRAIT" never lands in hEAD_PORTRAIT. Those fields stay null, and the int ones such as mATCHES_ID1 and mATCHES_ID2 stay 0. Fields whose names already match the wire, like userIdentity, cut_status, keep_red and data_order, parse fine. That explains why only some of the data goes missing.

I see three fixes. I could rename every field to the uppercase key, but the field names are threaded through long runs of getters and setters, so that is a wide, noisy edit. I could install a custom FieldNamingStrategy on the Gson instance, but it would be global. These same classes mix uppercase keys with camelCase and snake_case keys (expertDes, buy_status, vip_price), so a blanket rule would break the fields that work today. Per-field @SerializedName is explicit, local to the model, and leaves field names and accessors untouched. That is the option I'm taking.

The annotation value must be the exact key the server sends, not a cleaned-up spelling. LOTTEY_CLASS_CODE is spelled that way on the wire for these beans, so it stays. TakeListBean uses LOTTERY_CLASS_CODE, and each class keeps whatever its own endpoint returns. DataBean has both cut_status and CUT_STATUS, and both more_price and MORE_PRICE. They are distinct keys, so giving the uppercase fields their uppercase names keeps them from colliding. I'll confirm the server really sends both spellings and that views read the one they mean. Field types stay as declared. The int fields will now receive real numbers, so if the server ever sends an empty string there, Gson will throw where before the field was silently ignored. That probably needs a look against real responses.

This is not limited to one class. The same pattern shows up in BoughtBettingInfo, SpecialPriceData (including the small Data_orderBean with only oRDER_STATUS), TakeListBean, and BoughtListInfo in the other app module. Each needs the com.google.gson.annotations.SerializedName import and annotations on only the mismatched fields. There are probably more model classes with the same naming, and I should sweep the data and model packages for any remaining fields with a lowercase first letter followed by an uppercase body.

If any of these beans are serialized back to JSON, for caching or for passing between screens as a string, the output keys become uppercase. Readers of that cached form may need checking, and previously cached entries would not carry the new names. I'll check whether any such path exists.

A unit test should feed a small JSON sample with the uppercase keys into RecommendedProgramListData. It should assert that getters such as getEXPERTS_NICK_NAME, getHEAD_PORTRAIT and getER_AGINT_ORDER_ID return the sample values, and that the MATCHES_ID1 and MATCHES_ID2 ints parse to their numbers. It should also confirm that unannotated fields like userIdentity and data_order still populate. Tests for DataOrderBean and the other touched beans should cover the same points, including the LOTTEY versus LOTTERY spellings, so a future "typo fix" in an annotation fails loudly.